The web bridge service API has been reworked: accessors moved between properties and getter functions, the notify helper's clear call was renamed, and the login listener gained a logout callback. The web registry no longer matches it. It should build against the new API and keep its current cookie and teardown behaviour.

Today `WebRegistry` reaches the cookie config as `webBridgeRegistry?.cookieConfig()` in two places: clearing cookies and feeding `CookieHelper.setProvider`. `destroy()` calls `webBusinessNotifyHelper.clear4()`, and its login listener only overrides `onLogin`. In the reworked API the registry comes from `getWebBridgeRegistry()`, `cookieConfig` is a property, and the helper exposes `clear()`. The listener interface probably now declares an abstract `onLogout`, so the anonymous object has to implement it. Related code such as `AgentSetupInterceptor` and `AgentStateHolder` is moving to getter calls like `getCookieConfig()` and `getBridgeRegistry()` at the same time, so this is a matching adjustment and not a redesign.

I keep each call site's null-safety exactly as it is. A missing bridge service or registry still leaves the provider null, and clearing still does nothing. I leave `onLogout` empty and keep clearing cookies on login, because changing when cookies are cleared is out of scope. Other users of `clear4()` or `cookieConfig()` elsewhere in the project still need checking. A test should confirm that `destroy()` still resets `hasInitialized` and clears the helper, that cookies are cleared on login, and that a missing registry yields a null provider.